Choosing certain presets on the progress screen crashes the app, because those presets are not implemented yet and throw when they run. Instead of crashing, the screen should show the normal error state, so users can back out and pick another preset.

Right now the progress screen shows the spinner and the "applying effect" text, then calls runner.run with the chosen preset, the photos, the subscription, a success callback and an error callback. The success callback renders a GPUImageFilterGroup built from the settings and then shows the result. Async failures already go to showError(). Some presets still have TODO() bodies, though. Those throw NotImplementedError synchronously inside run, and nothing catches it, so the activity crashes.

The smallest fix is to wrap the call in a try/catch for NotImplementedError and call showError(), the same as the existing error path. I don't want to catch Throwable or Exception, because that would hide real bugs, and NotImplementedError isn't an Exception anyway. Removing the unfinished presets from the picker would be a bigger product change. A test should check that running a TODO preset ends in the error state with no crash, and that working presets still show their result.